The bridge web view class is documented with long English Javadoc on the class and on several methods (rounded-corner radius, calling a page handler, handling a page message, injecting the bridge script). The comments should be trimmed and rewritten in Chinese. A single short note on the class should keep the essentials of how the page and Java talk. The aim is comments that are quicker to read and consistent in language, with no change in behaviour.

Right now the class Javadoc spells out the whole protocol. The page script from assets/helix_bridge.js sends each message as a navigation to helix://message/ plus JSON. Calls carry {handlerName, data, callbackId} and replies carry {responseId, responseData}. Java answers through HelixBridge._handleMessageFromJava, and an unregistered handler name gets {"handler_exception": name}. On top of that, setRadius, callHandler, handleMessage and injectBridgeScript each have a one-line doc comment that mostly repeats what the method name and body already say.

I'm replacing the class Javadoc with a single Chinese line comment. It keeps the three facts a reader can't easily get from one method: where the script lives, the helix://message/ + JSON scheme, and that Java replies via HelixBridge._handleMessageFromJava. The JSON field shapes and the handler_exception reply are visible where the code builds and parses the messages, so I'm not restating them. I considered translating every method comment one to one instead. That would keep the verbosity I'm trying to cut, and those four methods are self-explanatory, so I'm dropping their comments outright.

Nothing executable changes. MESSAGE_URL, TAG, the evaluateJavascript call and the method bodies all stay as they are. The same comment cleanup probably applies to the related bridge files, and those still need a look. There is nothing new for a test to pin down. The existing build and any bridge round-trip tests should simply keep passing, which shows that no code was disturbed along with the comments.